The Robolectric tests each carry their own small helpers for filling in a field, clicking a button, taking the next started activity, inserting an animal and opening a screen from the main menu. Some tests even borrow them from BehandelingTest. The names are a mix of Dutch and English: tekst/klik/volgende/vanuitMain here, text/started/idle there. Animal insertion also differs from test to test. I want all tests, including DroogzetTest, to use one shared set of helpers with one naming scheme, so that new tests stay consistent and behave the same way.

DroogzetTest extends Vruchtbaarheid and uses that base class's Dutch helpers. dier(21, "0012", "123456789", 1) inserts the animal. vanuitMain(8) builds the intent that opens the dry-off screen from the main menu. tekst and klik fill in a field and press a button. volgende gives the next started activity. Other tests reach into BehandelingTest for idle, started and text, and AttentieLijstTest writes its own INSERT INTO Animal. The same work is done in several places, under different names and with slightly different arguments. I am consolidating these into TestData and naming them in English: text, click, next, idle, animal and menu.

Every call site has to change as well. In DroogzetTest, dier(...) becomes animal(1, 21, "0012", "123456789", 2, "Koe21"). That signature takes the program first, then the id, work number, life number and two further values. I still need to check what those two parameters mean in TestData.animal; AttentieLijstTest passes null for both. vanuitMain(8) becomes menu(1, 8), so the program is now passed in explicitly and not implied. The tests keep their current assertions and XML checks unchanged, including the "Opgeslagen" toast, the DryOff/Thirdid content, BehandelingTab as the next activity and two rows in tableLayoutDroogzet. That way the refactor shows it has not changed behaviour.

The rename has to happen in Vruchtbaarheid, TochtTest, DekkenTest, MedicijnTest and AttentieLijstTest together, and probably in the other tests that import from BehandelingTest, or compilation breaks. One thing to watch is that click now idles the looper the way the old local helpers did, so toasts and started intents are still visible straight after the click. The domain helpers stay Dutch because they are specific to these tests and have no shared equivalent: opslaan, datum, uitvoerder and derde.